The generated view binding classes, including the one for c_mid_layout_common_view, look up their children through a project-specific finder helper in the `views` package. They should use the standard lookup that the AndroidX view binding library provides. Today each binding depends on an extra in-house helper for something the view binding library already does. That ties these classes to code outside the library they implement, and it makes them behave differently from ordinary generated bindings. Every binding should find its children the standard way, with the same fields, the same null checks and the same failure reporting.

The bind method for c_mid_layout_common_view walks a deeply nested chain of lookups. It covers the main image, the extra-info layout, an inner ConstraintLayout under layout_root, the small-avatar container, five text views and three small avatars. Before each lookup it overwrites `id`, so the error path reports the first child that is missing. Each lookup goes through `ViewFinder.findView(view, id)` from the `views` package. I haven't checked exactly how that helper searches. It may be a thin wrapper over the same idea, or it may also match the passed view itself, so that still needs a look before I rely on matching behaviour.

The need is consistency and fewer dependencies. The AndroidX library already ships `ViewBindings.findChildViewById`, and the other binding classes moving with this one use it too. These include the chat video-call binding, the guide-chat dialog binding and the levitate popup binding. Keeping a private finder only for these classes adds a module dependency that isn't needed. The simplest route is to swap the import and the call at each site, and leave the nesting, the casts and the id bookkeeping alone. I'm not going to flatten this file into the labelled-break style that the video-call binding uses, or drop the casts because the library method is generic. Either would mean more churn for no change in behaviour, and keeping the casts makes the existing type expectations explicit.

The edge case that matters is the root lookup. The library call searches the children of the view it is given, not the view itself. The comment in this file already says that the outer view must be a FrameLayout and that rootLayout is a separate inner ConstraintLayout looked up by id. That fits a descendant search, so layout_root has to sit under the outer view and not on it. The popup binding states the same rule for its own root id. If the old helper also matched the top view, then any layout that put layout_root on the outer element would now fail to bind. I should confirm the XML for each affected layout. Type mismatches still surface as ClassCastException at the casts, exactly as before.

Beyond this file, every binding that imports `views.ViewFinder` needs the same treatment, and some of those are in other modules. Once they're all moved, I should check whether anything else still uses the helper before deciding what to do with it. Each module also needs the view binding library on its classpath, which is probably already there because these classes implement `ViewBinding`.

A test should inflate the real layout, call bind, and assert that all thirteen children come back non-null with the expected types. It should also assert that rootLayout is a different object from the outer FrameLayout. A second case should remove one id and check that the failure names the first missing child.